The default MQTT broker host and port and the API server URL and port in XLinkConfig are fixed in code. The endpoints should be overridable through JVM system properties, so the SDK can point at other servers, such as a test or private deployment, without a rebuild. The existing values stay the defaults.

Today the builder fields in XLinkConfig start as serverAddress "mqtt.iot-cloud.example" with serverPort 1884, and apiServerUrl "https://api.iot-cloud.example" with apiServerPort 443. They are replaced only when setCloudServer is called. The app's own endpoint constants are moving to the same property names: mesh.cloud.mqtt, mesh.cloud.mqtt.port, mesh.cloud.api and mesh.cloud.api.port. This config should honour those names too, so one setting steers both. I read each field from System.getProperty or Integer.getInteger, with the current literal as the fallback. That beats adding another setter, because the builder's defaults are still used wherever setCloudServer is never reached.

Integer.getInteger falls back to the default when the property is missing or not a valid integer, so a bad port does not throw. Like setCloudServer, these defaults check neither the address nor the port. The properties are read when the builder is created, so they must be set before that.

A test should cover two cases. With no properties set, the four original defaults come back. With the properties set, their values are used. After that, setCloudServer should still override both values.